In the login screen, the helper that turns the sign-in button on and off is named btnSignInAction. That name reads like a click handler, not a state toggle. Anyone reading sendOtp could think it triggers sign-in. Rename it so the name says it only enables or disables the button. The duplicate-send guard around the OTP request must keep working exactly as it does now.

Today sendOtp calls btnSignInAction(false) before it enqueues the Retrofit sendOtp request, so the user cannot fire duplicate sends. It calls btnSignInAction(true) in both onResponse and onFailure. The helper itself looks up btnSignIn again through findViewById and tolerates its absence. It never performs an action, yet "Action" in the name suggests it does. The fix is purely a name: setSignInEnabled(boolean enabled) follows the usual setXEnabled convention and says plainly what the argument means. I'm leaving the body alone. Re-fetching the view instead of keeping a field is a separate matter, and the existing comment already explains it.

The method is private, so the only callers are inside this class. I still need to confirm there are no other references in the class beyond the three calls in sendOtp and update every one. Behaviour must not change. A test should pin down that the button is disabled while the OTP request is in flight and enabled again after a successful response, an unsuccessful response and a network failure. I'm making similar naming-only cleanups in a few other classes at the same time, such as WaveformView using "fraction" where it said "percentage".